The minoslime entity's overridden callbacks are cluttered with local variables that are computed and then never used. These are integer copies of the entity's position and a self-reference, found in the lightning-strike, fall, player-interaction and attack hooks. They trigger unused-variable warnings and make the methods harder to read. The aim is to clean these out without changing any in-game behaviour.

Several overrides in the minoslime entity class begin by casting field_70165_t, field_70163_u and field_70161_v into i, j, k, and often assign `this` to entityminoslime. In func_70077_a and func_70069_a, nothing uses any of those values after the super call. In func_70085_c the coordinates are dead and the method just returns true. In func_70074_a the coordinates are unused, but entityminoslime is used by the instanceof check that follows, so that reference has to stay. The method that calls world.func_72876_a does use i, j and k as the explosion position, so those three stay and only its unused entityminoslime goes. The casts have no side effects, so removing them cannot change behaviour.

I'm deleting only the dead locals, not restructuring the methods or dropping the empty overrides. Keeping the overrides makes the cleanup easy to review, and the minion entity class has the same pattern, so I'll apply the identical cleanup there. Since nothing observable changes, the check is that the class compiles without unused-variable warnings. The explosion still fires at the entity's truncated position with power 4, and player interaction still returns true. The attack-hook branch still runs as before.